When a referred-back accommodation expense is edited and resubmitted, a valid edit does not go through. The company has an accommodation rule for the expense's city, for example 500 to 2500, and the amount is changed to a value inside that range, such as 2000. Submitting the form does not resubmit the expense as it should. The edited amount should be saved and the expense should return to the pending status, because the agent has nothing more to fix.

In ReferBackReimbursementEditExpenseFragment, the city-chain callback reads the TaskWiseRuleList for the expense type. For accommodation (expType 2) it copies accomMinLimit, accomMaxLimit and approvalMode onto the fragment. It never records allowedMode, and it never records the rule's upperLimitFlag, even though the same branch logs that flag. The submit validation probably relies on those fields to decide whether a rule applies and how the upper limit is enforced. Because they are left at their defaults, an amount inside the limits is probably still blocked. The TADA (expType 3) and misc (expType 4) branches also never set allowedMode.

My fix is to set fragment.allowedMode to 1 when a rule is returned and to 0 when it is null, in all three branches. The null case matters: a city with no rule must explicitly clear the mode and not keep an earlier value. For accommodation I also copy upperLimitFlag from the model. I would rather assign these fields at the point where the rule arrives than have the validation re-derive them from the min and max limits, since zero limits could be ambiguous. I still need to check how the submit path reads upperLimitFlag for the other types.

The screen test should open the first referred-back row and wait for the description to load. It then idles the main looper so the city rule arrives, sets the total to 2000 and submits. It should assert that the stored referBackExpenses entry has status 0 and expAmount 2000.